When uploading a document picked from the device, the upload request carries no content type, even for common files like PDFs or images. If the picked content cannot be copied locally, the screen crashes. Uploads should send the correct MIME type, and failed picks should be handled without crashing.

In onActivityResult the picked content Uri is copied to a local file with FileUtils.copyUriToFile, and the result may be null when there is no Uri or the copy fails. The code then goes straight on to Uri.fromFile(file), which probably throws on a null file. For that case I want to hand off to super.onActivityResult and return early. The MIME type comes from contentResolverHelper.getType(Uri.parse(f?.absolutePath)). A bare filesystem path parsed as a Uri has no content scheme, so the resolver most likely has nothing to report. The type comes back null and the body is built with no media type, which matches the symptom.

The copied file is a plain local file, so the dependable source of its type is its extension. I'll look that up through MimeTypeMap.getSingleton().getMimeTypeFromExtension(f?.extension) rather than asking the resolver about a path it doesn't own. An unknown or missing extension still yields null, and the existing null handling for mediaType covers that. Uppercase extensions may not map, which is worth checking. A test should confirm that picking a .pdf produces an application/pdf media type, and that a failed copy returns without crashing.